In the product comment list, a comment that has pictures sometimes shows no picture strip. This happens after scrolling: a row that showed a picture-less comment gets reused and stays hidden. Every comment with pictures should always show its thumbnails, whichever row it is bound into.

In NewGoodCommentAdapter the bind logic first clears img with removeAllViews. When item.getPics() is non-null with at least one entry, it builds an ImageView per picture and adds each to img. Otherwise it sets both list_scrollView and img to GONE. Nothing ever sets them back to VISIBLE. So once a recycled row has been bound to a comment without pictures, a later comment with pictures fills img with children inside a container that stays hidden. The existing comment even says so.

The fix is to make both branches fully state the row's visibility. I'll set list_scrollView and img to VISIBLE at the top of the picture branch, before the loop. I'll also reword the else-branch comment to match. A null list and an empty list both still take the hide path. A good test binds a picture-less item and then a picture item into the same row view. It should check that both views end up VISIBLE, with one child per picture.